The gallery device list uses older names that no longer match what the rest of the app calls things. Callers cannot swap in a new device list through a device-oriented entry point. The gallery adapter should line up with the shared device manager and with the other adapters, so that every screen handles devices the same way.

Today `GalleryDeviceAdapter.getView` binds each row by calling `getDisplayInfo(device, activity)` on the device manager. It does this on every call, recycled views included, and then calls `updateViews`. The other adapters now reach the per-device object through `getDeviceView`. The swipe adapter, for example, calls `onControlClick` on what it gets back. The manager is gaining a set of caller-facing names, so the gallery adapter should ask for the same thing under the same name. The bind order stays as it is: bind first, then `updateViews`, so the view draws the new data.

Callers also need to replace the gallery's devices. They can call the generic `replaceItems` inherited from `TextListAdapter`, but a typed `replaceDevices(List<Device>)` that delegates to it keeps them device-oriented. I still need to check that `getDeviceView` returns something `deviceView.bind` accepts. A test should check that a recycled row rebinds to the new device and that replacing the list refreshes the rows.